In HTMLHandler, the local flag that holds the result of AccountManager.isMarketoAccount is named isMarketAccount, dropping the "o". It reads like a different concept from the "isMarketoAccount" page parameter it feeds. The variable should match the check and the parameter so the code is not misread.

Right now the handler calls AccountManager.isMarketoAccount(ctx, accountId) and stores the boolean in a local named isMarketAccount. It then passes that local into returnParams under the key "isMarketoAccount". The behaviour is fine. The trouble is the name: "Market" and "Marketo" differ by one letter, and a reader scanning this block, or grepping for isMarketoAccount, can take the local for an unrelated market flag or simply miss it.

I'll rename the local to isMarketoAccount so the method, the local and the parameter key all match. I won't rename the returnParams key, because templates or scripts probably read "isMarketoAccount" by that exact string, and changing it would alter what the page receives. The local is only used on the next line, so nothing else in this method or any other file needs to change. No new test is needed. Existing coverage of the page params should still see the same key and value.